The handshake code passes TLS alert levels and descriptions as bare integers: 1 and 100 for a warning-level no_renegotiation, 40 for handshake_failure, 47 for illegal_parameter, 109 for missing_extension, 115 for unknown_psk_identity. Readers have to remember the TLS numbering or rely on a nearby comment, and a typo would go unnoticed. Every alert raised from the handshake tasks, including the ClientHello renegotiation checks, should name the alert it means while sending exactly the same level and code on the wire. Behaviour must not change; only readability and resistance to mistakes should improve.

In the ClientHello renegotiation handling, two early returns call layer.sendAlert(1, 100), with a comment explaining that this is a warning-level no_renegotiation. Every later failure path in checkRenegotiationInfo and the SCSV checks throws an AlertException with 40. That covers a missing or unexpected renegotiation_info extension, a value that does not match getServerHandshakeHash(), the SCSV arriving during renegotiation, and an initial handshake that has neither the extension nor the SCSV. The numbers are correct, but nothing in the code ties them to their meaning.

The same pattern repeats across the other handshake tasks: version negotiation, Finished verification, PSK selection, client key exchange and ClientHello processing all hard-code 40, 47, 109 or 115. So the fix is not local to this file. I want named constants on an AlertDescription type covering the level (LEVEL_WARNING) and each description used (NO_RENEGOTIATION, HANDSHAKE_FAILURE, ILLEGAL_PARAMETER, MISSING_EXTENSION, UNKNOWN_PSK_IDENTITY), then I will replace every literal. An enum would be tidier, but sendAlert and the AlertException constructors take ints. Int constants keep those signatures unchanged and avoid touching callers I am not editing. Putting the level and the descriptions on one type is slightly impure, but the warning level is only used alongside a description, so one import is enough.

The values must match what the literals were: the warning level is 1, no_renegotiation is 100, handshake_failure is 40, illegal_parameter is 47, missing_extension is 109, unknown_psk_identity is 115. The message strings and the conditions around each throw stay as they are. The AlertException(int) and AlertException(SSLException, int) overloads keep receiving ints. Comments that still say "alert 40" or "alert 109" remain correct, though I may tidy them later. Other handshake files probably contain more bare alert codes, so I should search for remaining ones rather than assume this set is complete.

Tests should fix the constant values to the TLS numbers above, so a wrong constant fails fast. They should also check that a renegotiation refused without unsafe renegotiation allowed sends level 1 with code 100. Finally, a mismatched renegotiation_info value should still raise an AlertException carrying 40.